The listener that reacts to wallpaper setting changes still drives the engine through its old renderer and old method names. The engine now draws through a scene object with a different interface, so animation toggles, colour options, emoji input, category selection, one-shot preview/export events and progress updates have to reach that scene. The goal is to move this listener to the engine's current API without changing behaviour. Updates should still be skipped when nothing changed, one-shot events should still fire once, and image export should still copy the frame.

Today the listener switches on the event type and calls into the engine's old surface. For the animation preference it calls updateAnimationEnabled, and for colours it calls applyColorSettings. For emoji items it compares engine.renderer.emojiItems against the update's items using Futures.areEqual before calling setEmojiItems. For the category it reads and sets renderer.category and then calls startAnimation. For the one-shot event it reads consumed and value. For zoom it reads and sets renderer.zoom. The export branch calls updateRenderer, renderer.drawFrame and posts the PixelCopy on mainHandler. The engine no longer exposes those members. It now has a scene of type WallpaperRenderer, plus loadAnimationPreference, applyColorOption, restartAnimation, pushStateToScene and a plain handler. So the listener has to follow.

I am keeping this a straight translation and not restructuring the switch. The code already encodes several rules I want to preserve exactly. In case 2, the scene is only told about new items when they differ from the current ones. The current value is now scene.colors, with a type whose name, cmf, is unclear to me. The new value is the EmojiInput's emojiInputTexts, an ImmutableList. The equality check becomes dqj.b, which I probably need to confirm behaves like the old areEqual for these two types, including null handling. The setter becomes scene.setColors. The naming is odd, but it is what the scene exposes for this data. In case 3 the wallpaper type is set only when it changes, but restartAnimation still runs on every event. That asymmetry is deliberate and stays.

Case 4 carries most of the risk. The event object is now a OneShotEvent with handled and content instead of consumed and value. The listener still flips the flag itself and wraps the content in an Optional, so the event is delivered once. The "asset_id_editing_" prefix is still stripped first, now through dqp.i. The "asset_id_create" prefix test goes through dqp.g. I should check that these two helpers really are replace and startsWith, because a swapped argument order would silently change which assets are treated as new.

Also in case 4, for values other than 1, an empty id or a system asset id leads to applyPreviewWallpaper or applyHomeWallpaper, depending on FeatureFlags.isPreviewOnly. Any other id not starting with "asset_id_create" goes to applyPresetAsset. For value 1, export runs only when the preview-only flag is off. The logger's debug flag is set to the negation of isNew, as before.

The export path mirrors what FrameExportListener does for thumbnails. It pushes state to the scene, locks a hardware canvas, draws with scene.drawTiles, then requests the PixelCopy on engine.handler. I'm changing both together so the two capture paths stay identical. Elsewhere, AnimatorEnabledListener and CanvasDrawTask are already moving to WallpaperRenderer and WallpaperEngine. Other listeners on the old renderer still need a look. So does WallpaperPatternRenderer, which still holds emojiItems as ColorUtils, to see whether it takes part in this path.

In case 5 the -1 sentinel is still ignored, and progress is only set when it differs from scene.progress. Tests should pin down these rules:
- Equal emoji inputs produce no setColors call.
- A repeated category sets the type once but restarts the animation each time.
- A OneShotEvent handled a second time does nothing.
- Edit-prefixed ids are normalised before the system-asset and create-prefix checks.
- Export of a "create" asset sets the debug flag to false.
- A progress of -1, or an unchanged progress, leaves the scene alone.